Downloading a video from the player does not work on Android 10 and later. The request to save into the "Old Video Status" public folder is refused. Downloads must land at that same file, which the screen scans on its next open, so that finished videos are found again.

Right now the download request uses setDestinationInExternalPublicDir with "Old Video Status" as the directory type and the video id as the name. From Android 10 on, DownloadManager refuses a public directory type that is not one of the standard Environment directories, so the request fails and nothing gets saved. The code already builds a File for this download (it logs file.getAbsolutePath()), and the comment says that is the folder and name onCreate scans. Passing that file through setDestinationUri(Uri.fromFile(file)) keeps the destination identical and avoids the type check. Switching to a standard directory such as Downloads would move files away from where onCreate looks, so I would rather not do that.

The storage permission handling probably still needs a look on newer versions. A test should enqueue a download and check that the request's destination path ends with "/Old Video Status/<name>-<id>.mp4" and that the source URI is correct.